The point-pair result from the geometry helpers has accessors with mixed names: toPoint, getPoint, getPointF, toPointF. Line has both angle() and getAngle(), and a getNormalAngle(). I want one consistent getter-style naming across the codebase so callers read the same way everywhere and the API is easier to learn.

In QuadFitter, both the rotation setup and adjustOutline take the centroid from GeometryUtils.centroid and turn it into an integer Point2 with toPoint(). Elsewhere the same kind of result is read through getPoint(), and the float form through getPointF() or toPointF(). That is several names for what is probably the same conversion. The rename settles on getIntPoint() for the integer point and getFloatPoint() for the float one, which states the numeric type outright. I am doing this rather than keeping aliases, so the old names stop being used everywhere except the toPointF calls that RowRecovery still makes.

The centroid value and how it is rounded should not change; only the accessor name does. Other call sites have to move at the same time. These include BarcodeLocator's flood-fill seed and outline centre, ScanPathBuilder's line intersections, RowRecovery (which also moves from angle() to getAngle()) and QuadUtils. Any remaining toPointF callers still need checking. Existing geometry tests should pass unchanged, which confirms the rename keeps behaviour the same.